The mood roll only ever lands on the first six moods, so the later moods like Raiva, Romantica and Pensativa never show up. A roll between 3 and 4 also falls into a gap and never becomes Inspirada. Every mood should be reachable, and every value of the roll should map to a defined mood.

Right now `EmotionsProcedure` sets `randomstar` with `Mth.nextDouble(RandomSource.create(), 1, 7)`, so values stay in [1,7). The Inspirada branch checks `randomstar >= 4 && < 5`. The Animada branch sits just above it, so [3,4) matches no branch and the player keeps whatever `Humor` they already had. The test's old expected array even shows "Feliz" at the third slot. I am widening the upper bound to 10 and making the Inspirada branch start at 3, so [3,5) is Inspirada.

I am not adding a new branch for [3,4), because the test now expects Inspirada for both the third and fourth slots. The mood branches for [7,10) still need a look to confirm they map to Raiva, Romantica and Pensativa in that order. `Dormir1Procedure` has the same missing [3,4) gap in `randown` and gets the same fix. `FalaProdProcedure` widens its own roll too. The test should check that `randomstar` stays in [1,10), that `humor[(int) star - 1]` matches the synced `Humor`, and that the server value matches the client.